The big album page crashes when the album header comes back with no sub-albums, because the first-tab show event is reported unconditionally. When the header data is applied more than once, for example on a reload, the sub-album tabs also pile up with duplicates. The page should show an empty state without crashing, and should never duplicate tabs when it is refreshed.

When the header arrives, the current handler appends one EngBigTitleBean per entry in header.albums to albumItems. It then resets fragPager to item 0 and builds a report for the "小专辑区域_show" event by reading albumItems[0].title and albumItems[0].titleId. If albums is null or empty, albumItems[0] throws an index-out-of-bounds exception. The list is also never cleared, so if the header is delivered a second time, the new entries are added after the old ones and the tabs are duplicated.

I'll clear albumItems before repopulating it and wrap the report in an isNotEmpty check. I'm not using a try/catch or getOrNull because skipping the whole event reads more clearly when there is no first tab to describe. setCurrentItem and notifyDataSetChanged stay outside the guard so the adapter still refreshes to the empty list. I still need to check that nothing else keeps references into albumItems that clearing would break. Tests should cover three cases: a header with null albums and one with empty albums, where nothing crashes and nothing is reported; a non-empty header, which reports once with ele_order 1; and applying the same header twice, which should leave the item count equal to the number of albums.